The Global Net O/s menus appear for users who lack the right permission. A user whose permission code merely contains one of the trigger codes as a substring, such as "12355" or "2390", currently gets "Client Global Cash Net O/s" or one of the other three Global Net O/s entries. Each menu should appear only for an exact match on one of its listed codes, and still only once. Separately, when loading the menu data fails, the progress indicator should stop and the list should become usable again without the error path itself crashing.

Inside the loop over permissions, each `userPermission` is checked with `contains` against codes like "235", "237", "1315", "239" and "285". `contains` matches substrings, so an unrelated code that happens to include one of these digit runs turns the menu on. For example, "1285" contains "285", and "2350" contains "235". The `clientCashNetAdded`-style flags only prevent duplicate entries. They do nothing about false positives. Since `userPermission` probably holds a single code per iteration, `equals` is the right comparison. I'll switch every check in all four blocks and leave the flags and the added menu labels as they are. I should check whether the values can carry surrounding whitespace. If they can, `equals` would miss them, and a trim might be needed where the list is built.

The second problem is in the catch block near the end of the background work. It calls `progressBar1.stop()` and `listView.setEnabled(true)` directly. This code probably runs off the UI thread, so touching views there can throw. The nested try/catch then hides that, and the list stays disabled or the spinner keeps running. I'll post both calls to `new Handler(Looper.getMainLooper())`. The inner try/catch stays inside the Runnable as a fallback so the list still re-enables if `stop()` fails. `e.getMessage()` stays outside the Runnable, with the same effect as before. I need to confirm `Handler` and `Looper` are imported. The success path probably already marshals to the UI thread, and that is worth a look too.

Tests should pin down the following. A permission list containing only superstring codes such as "2350" or "1285" produces none of the four Global menus. The exact codes produce each menu once, even when several qualifying codes are present. On the failure path, the list ends up enabled and the progress bar stops without a crash.